In the match result list, only one row shows a live countdown at a time. As rows are bound while scrolling, every earlier row's countdown stops, so most upcoming matches show frozen times. Matches less than a day away also drop the hour part and show, for example, only minutes and seconds when an hour or more is left. Recycled rows can also show another match's umpire or player score text when the current match has none. Each row should run its own countdown, show hours whenever they are non-zero, and hide score fields that have no data.

In `onBindViewHolder`, the countdown for a row is stored in a single adapter-level `countDownTimer`. Before starting a new one, the code cancels whatever that field holds. The field's own comment says it plainly: binding a new row cancels the countdown started for the previous one. So as the list binds row after row, each bind stops the timer of the row bound before it. Only the most recently bound row keeps ticking. That is the root of the frozen countdowns.

The fix is to move the timer onto the row. I'm adding a `CountDownTimer` field to `MatchViewHolder`. On bind I cancel `holder.countDownTimer` if it is set, then assign the new timer to it. This fits how RecyclerView reuses holders. When a holder is rebound to a different match, its old timer is cancelled before a new one starts. That stops a stale timer from writing into `holder.timer` for the wrong match, while timers in other visible rows keep running. A single map of timers keyed by position would also work, but positions shift and would need manual cleanup. The holder already owns the `timer` TextView the countdown writes to, so it is the natural owner. I'll update the comment on the adapter field to describe per-row behaviour. The adapter-level field is probably no longer used after this and still needs a look.

The tick formatting has a gap. `onTick` computes days, hours mod 24, minutes and seconds. It shows all four when `days > 0`; otherwise it shows only minutes and seconds, so the hours are silently lost. For 3,725,000 ms the user sees "2 mins : 5 sec" instead of "1 hour : 2 mins : 5 sec". I'm adding a middle branch for `hours > 0` that shows hours, minutes and seconds. The hour part is then dropped only when it is actually zero. I'm also updating the nearby comment, which currently describes the broken behaviour.

The score fields have a recycling problem. When `match.getUmpire()` or `match.getPlayer()` is non-null, the code builds a spannable and sets it on `player1Score` or `player2Score`. The `player2Score` branch visibly sets it to VISIBLE. When the value is null, nothing happens, so a reused holder keeps the previous match's text and visibility. I'm adding else branches that clear the text and set the view to GONE, so every bind fully determines those fields.

A test should bind several rows and check that each row's `timer` text keeps updating independently. It should also check that rebinding a holder to a new match cancels only that holder's earlier timer. For formatting, 3,725,000 ms should render "1 hour : 2 mins : 5 sec". Under an hour should render only minutes and seconds, and over a day should include the day part. For scores, binding a match with a value and then rebinding the same holder to one where `getUmpire()` or `getPlayer()` is null should leave that score view empty and GONE.